The chapter list adapter no longer builds, because it still reads `Chapter` and book fields that the shared data model has since renamed. It needs to be brought onto the current model so the chapter picker keeps working. Each row should still show the chapter name, the lock marker and the current-chapter check.

The adapter sets each row's title from `chapter.title`. It shows the lock when `chapter.payState == 0` and `book.chargeMode == 1`. It marks the current row when `getOpenBook().position.chapterId` equals `chapter.id`. The model classes now expose `name`, `localState`, `orderState`, `readPosition` and `index` instead. The other screens are moving to the same names: `readPosition.chapterId`, `localState` and `format`. So I am mapping each old field onto its replacement rather than adding compatibility accessors. Shims would keep two vocabularies alive in the same model.

The matching condition compares `readPosition.chapterId` with `chapter.index`. Elsewhere `readPosition.chapterId` is used directly as a list position into `chapters`. Comparing it against the chapter's index is probably the right pairing, but I will confirm that `index` is zero-based like that list. The lock condition keeps the same shape: equal to 0 and equal to 1 on the renamed fields. The comment above it still names the old fields, so it should be updated too. `getOpenBook()` is still called once per row and is assumed non-null. A test should check three things. Rows show `name`. The lock appears only for `localState` 0 together with `orderState` 1. Exactly the row whose `index` equals `readPosition.chapterId` gets the check mark.